After a call, the post-call screen offers to remind me to follow up with the caller, but choosing a reminder does nothing. No notification ever appears, so the follow-up is quietly lost. When the chosen delay has passed, I want a notification that tells me to follow up with the contact. It should show their name when known and the number otherwise. Tapping it should open the conversation with that number. This should work even if the phone is idle at that moment. It matters because people rely on this option to remember callbacks.

Right now `scheduleReminder(long delayMs)` in `PostCallActivity` has only its javadoc and an empty body. The UI can call it with a delay measured from now, and nothing is registered. I need two things: something that outlives the activity and wakes up later, and something that posts the notification when it does. The activity already holds `phoneNumber` and `contactName`, so I can put both into the intent.

I'll use AlarmManager with a broadcast PendingIntent, firing at `System.currentTimeMillis() + delayMs` on RTC_WAKEUP. `SmsSchedulerReceiver` uses exact alarms when `canScheduleExactAlarms()` allows them. That precision matters when a message is due at a set time. A follow-up nudge can land a little late, so `setAndAllowWhileIdle` is enough and doesn't depend on the exact-alarm permission. The request code is `phoneNumber.hashCode()` with FLAG_UPDATE_CURRENT, which means a second reminder for the same number replaces the first instead of stacking. Two different numbers could in principle share a hash; I accept that. I use the same hash as the notification id and for the content PendingIntent. The receiver is a small static nested class, so it stays next to the code that schedules it.

On receive, the receiver returns early if the number extra is missing. Otherwise it builds an intent for `ChatActivity` with PHONE_NUMBER and DISPLAY_NAME, plus NEW_TASK, since it starts from a non-activity context. `ChatActivity` already falls back to the number when DISPLAY_NAME is null, and the notification text does the same. The channel is created on each fire, which is harmless because creating it again has no effect.

Several things need a look elsewhere. The nested receiver must be registered in the manifest. `R.drawable.ic_notification` must exist. NotificationChannel and the channel-taking builder need API 26, so I should check minSdk. POST_NOTIFICATIONS may have to be requested on newer Android. Alarms don't survive a reboot, which I'll note. A test should check three things. First, scheduling registers an alarm keyed by the number. Second, firing the receiver posts a notification whose text uses the name, or the number when the name is null, and tapping it opens the chat. Third, a missing number posts nothing.